The TextEditorV2Activity tests start the editor directly with hand-built intent extras that claim to match how the assignment screens open it. They then check only the result intent the editor hands back. Nothing confirms that a real screen opens the editor this way, or that the text returned ever reaches the server. The test should follow a real user path instead. A campus admin opens a news item from home, edits its content in the rich editor, and saves. If a paste that is too long gets undone, the earlier text should be what ends up stored on the server.

Today the test class has a static open helper. It builds an Intent to TextEditorV2Activity with a "content" extra and a "title" of "Umpan balik", then calls setup on it through Robolectric.buildActivity. One test types new HTML through the page callback, taps save, and checks that the activity is finishing, that the result code is 10026, and what the "content" extra holds. The other test pastes more than 20,000 characters. It checks that the too-long toast appears and that the result keeps the previous text. Both tests guess the extras a caller would pass, and both stop at the result intent. If a real caller changes its extras or stops reading the result, these tests still pass.

I want the editor reached the way a user reaches it. Among the screens that open this editor, the news edit flow can be driven end to end. The admin lands on home through Robot.atHome, taps the news title with Screens.tapText, and the app moves to NewsDetailActivity. There the admin taps btn_edit to reach EditUniversityNewsActivity, then taps the lbl_edit_content_news label to reach the editor. Screens.next picks up each started activity, so I never write an intent by hand. This needs a running server, so I add a Before that calls Robot.freshStart and an After that stops it, the same pattern the TextEditorV3 test uses. I read the news row with id 101 from server.state() to get its title for the tap and its current description for comparison.

I drop the returnsTheEditedText test. The paste test already covers a normal edit saved through to the server, so a separate check of the result code and extra adds little once the real caller is exercised. I keep the paste test and make its earlier text something believable, the sentence "Ujian tengah semester diundur sepekan." in a paragraph. The paste is still 20,100 characters, which is over the limit, so the toast check against txt_editor_message_text_too_long stays.

One gap is that Robolectric does not deliver an activity's result to its caller on its own. After tapping save in the editor, I take the intent the edit screen started, using getNextStartedActivityForResult. I call receiveResult on the edit screen with that intent and the editor's result code and result intent, which is what the system would do on close. Then I tap btnSave on the edit screen.

Saving goes to the server asynchronously. I use Robot.waitUntil with the condition that the stored description no longer equals the text I read at the start. Then I assert that the stored description is exactly the earlier paragraph. That one check pins down the whole path: the too-long paste was undone, the editor returned the undone text, the edit form accepted it, and the form posted it. A risk is that the seeded description might already equal my typed text. In that case the wait would never end. A fresh seed probably holds something else, but the wait message "the news saved" will make that failure easy to spot.

Imports need tidying as well. Intent, assertTrue, Robolectric and RuntimeEnvironment are no longer used. EdlinkServer, NewsDetailActivity, EditUniversityNewsActivity, Screens, Before and After are needed. The typed helper and the RichEditor callback stay as they are. I also rewrite the class comment to describe the admin's route to the editor.